The user-space and bill fragments no longer build against the reworked shared fragment base class, the bill filter dialog and the photo picker callback. The recent-bill screen, the badge, cert, title, ride and headwear grids, and the album fragment need to follow those APIs so the app compiles again. Empty states, paging and filtering should behave exactly as they do today.

RecentBillFragment declares View.OnClickListener and overrides setupAdapter from BaseFragment. It reaches the filter dialog through BillFilterDialog.Companion.show, and its setup sequence calls a private initView. The base class now names its list hook setupList, and the dialog's companion is now reached as DialogFactory. So I rename the override and the call site. I also rename the private initView to setupViews, because the base class probably declares an initView of its own that would clash or shadow it. I keep the order: readArguments, then view setup, refresh, adapter, and loadFilterConfig last. The comment there depends on that order, since billType has to be read before the background is picked and the adapter has to exist before the filter config reloads bills. The comment still says initView, so I should update it to the new name. The base class probably no longer declares itself as a click listener, so I drop the interface here and in the other fragments. I still need to check whether any leftover onClick method carries an @Override that would now break.

The sibling fragments move to the base's showNoData and hideStatus in place of showEmptyStatus, showEmptyView, hideEmptyView and resetPaging. In AlbumFragment, onRetry and onDismiss lose @Override, and the picker callbacks take a LocalMedia list for the compressed paths. A check should confirm that the build compiles, that the bill filter dialog still opens and applies type and direction, and that an empty first page still shows the placeholder.